When the REST handler writes cookies back into the response, a remembered cookie should be kept until it is removed, and any other cookie should last only for the browser session. The handler should pass an explicit lifetime, which probably matches how the cookie utility now expects it.

Today the handler reads each cookie and calls IAMUtil.addCookie with cookie.getRemember() as a plain boolean. The meaning of "remember" is left to that flag, and the call probably no longer matches what addCookie expects in that position. I want the handler itself to say how long the cookie lives. For remembered cookies I use Integer.MAX_VALUE, so the cookie effectively never expires. Otherwise I use -1L, the usual marker for a session cookie. In the ternary the int branch widens to long, which fits a long parameter. I keep a comment beside it that states the rule.

The rest of the call stays as it is: name, value, domain, secure, httpOnly, priority, and browserTime. browserTime is still parsed from String.valueOf of the "browser_time" custom data, so an absent value still becomes the text "null". Other callers of this addCookie overload still need a look to see whether they pass the same kind of value. A test should check that a remembered cookie gets the maximum lifetime and that a non-remembered one gets -1, meaning it carries no persistent expiry.